When a playlist expansion is cancelled, the manager can report the cancellation twice: one error broadcast from the earlier check and a second one afterward. Separately, when expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Cancellation should be reported once, and the audio service should receive the expanded result.

After the builder runs, the final block checks `builder != null && builder.isCancelled()`. If that holds, it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. An earlier check, per the comment, probably already sets the status to CANCELLED_EXPANDING and reports the cancel. In that case the builder is still cancelled, so this block fires again and broadcasts a second error. The success branch also has a problem: it calls `AudioService.onPlaylistExpanded(playlist)`, which passes the original playlist rather than `expandedPlaylist`, so the service never sees the expanded tracks.

My fix is to test `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing when it holds. After that comes the existing builder-cancelled check, which still covers a cancel that happens during addTracks or build. I'd rather do this than clear or replace the builder, because it keeps the late-cancel path unchanged. I'll also pass `expandedPlaylist` to onPlaylistExpanded. A test should check that an early cancel produces exactly one error broadcast, that a late cancel still produces one, and that a successful expansion hands the expanded playlist to the service.